The bulk serial-number input screen calls the sound/vibration feedback helper with bare integer codes (2, 4 and 5) in about a dozen places. Nobody reading the screen can tell which code means success, which means error, and which is the cue played before jumping to the exception-trade list. That makes mistakes easy, such as playing the success sound on a failure path. I want every feedback call on this screen to say what it means by name, and to play exactly the same sounds as today.

Right now BulkInputSerialNumberActivity calls FeedbackUtils.notifyResult(this, n) with literal integers. Code 4 sits beside every error toast: the per-SN error in the input loop, the too-many-serials check against totalNum, the validation failure handler, the "nothing valid" and "fewer than totalCount" branches, the multi-SN exception path, onUpdateSnFailed and showError. Code 2 sits on the success paths, once when a single SN passes local filtering and once after validation just before submission. Code 5 appears only in showExceptionTrades, right before ExceptionTradeActivity.start. The numbers carry meaning only by convention, and a reader has to open FeedbackUtils to decode each one.

The fix is to refer to the feedback kinds by name. FeedbackUtils owns the mapping from code to sound, so the names belong there and not in this activity. I plan to use FeedbackUtils.SOUND_SUCCESS for 2, SOUND_ERROR for 4 and SOUND_SCAN for 5. No other file is meant to change, so I'm counting on these constants already existing in FeedbackUtils. Before switching, I have to check that each one holds the same int value as the literal it replaces. The SOUND_SCAN name for code 5 matters most here, because that call sits on an "exceptions found" path and a scan-style name is not an obvious fit. If the values differ, the change would quietly alter what users hear, and that must not happen.

I considered adding private static final ints in the activity. That would only move the magic numbers somewhere else and let them drift from FeedbackUtils. I also considered an enum parameter, but that would change the notifyResult signature and every caller across the project, which is more than this task needs. Using the helper's own constants keeps the call signature as it is and puts one source of truth in one place.

All behaviour stays the same. Every branch still runs the same toasts in the same order relative to the sound. The showToastMessage and showToastRes calls and their resource ids stay as they are. The logic that decides when feedback fires is not touched. For example, the "nothing valid" branch only plays the error when isSingleSn is false, while the input loop only plays it when isSingleSn is true. That asymmetry looks odd, but it is outside the scope of a naming cleanup, and I won't mix a behaviour change into it. I do need to catch every literal call in the file so that no bare number is left behind.

A quick search of the rest of the project for notifyResult calls with numeric literals would show whether other screens need the same treatment later. Those would be separate changes. This one is limited to this activity.

Because this is a pure rename, a test should pin down that each feedback site still sends the same value. A failure path such as showError or onUpdateSnFailed should call notifyResult with the value equal to 4. A successful validation should call it with the value equal to 2. A non-empty exception-trade list should call it with the value equal to 5 before starting ExceptionTradeActivity. A small assertion that SOUND_SUCCESS, SOUND_ERROR and SOUND_SCAN equal 2, 4 and 5 would also guard against someone renumbering the constants and silently changing the audio feedback.